When a client reopens a saved questionnaire that lists a dependent and saves again without re-picking the date of birth, the app crashes. The dependent's date of birth as loaded from the server should be kept, so clients can edit other answers and save without having to pick the date again.

On save, the code parses `from` with `sdf` and reformats it as yyyy-MM-dd for the server. Only `updateLabel` sets `from`, when the user picks a date. When answers load, `dob` shows `Dependent_DOB` exactly as the server sent it (yyyy-MM-dd), but `from` stays unset. So a save without a new pick parses an unset value and crashes. I could make the save path read the `dob` text instead. But that text is in the server's format, not the picker's, and the save path would have to handle both. It is simpler for the loader to fill `from` in the same dd-MM-yyyy form the picker produces. I still need to confirm that `sdf` uses that pattern. The save path then stays as it is, and its comment should say where `from` now comes from.

If the server value does not parse, I catch the ParseException and leave `from` unset, as it is today. A test should pin the whole flow. It answers yes to dependents, enters a name, picks a date and saves. It then reopens and checks that the name and a dob of 2016-03-09 come back. Finally it changes only the mileage, saves again without touching the date, and checks that the server still holds the new mileage and the same Dependent_DOB.